In the home exercise group adapter, the expand listener names its boolean argument as if it meant "expanded or collapsed", and the comment says a collapse leaves the scroll alone. It actually tells whether the user made the expansion. The indicator's animate flag is also called `max`. Names and comments should say what these values mean, so no one "fixes" code that already behaves correctly.

In `AdapterGroupHomeExerciseExpand`, the lambda given to `setOnGroupExpandListener` takes `(groupIndex, pExpandState, fromUser)`. It collapses every other group, then scrolls when `pExpandState` is true. This is an expand listener, and the fragment's own `onGroupExpand(int i, boolean b, Object o)` shows the real order of arguments. So the second argument is the from-user flag and the third is the payload. The lambda's `fromUser` is really the payload, and the comment about collapses describes a case this callback never sees. The `max` local passed to `mIndicator.setExpandedState` is really whether to animate.

I am renaming the parameters to `(groupIndex, fromUser, payload)`, testing `fromUser`, and rewording the comment. I could have kept the old names and only fixed the comment, but the wrong names are what mislead. Because the boolean stays in the same position, runtime behaviour does not change. A user tap still scrolls to the group, and a programmatic expand does not. `AdapterHomeDaysExpand` and the fragment get the same renames. A test should check that only a user-initiated expand calls `adjustScrollPositionOnGroupExpanded`, and that other groups still collapse.